Several classes in the expense-reimbursement business code write out fully qualified class names inline instead of importing them. One example is KingdeeInvoiceCloudConfig.getTaxRegNum calling org.apache.commons.lang3.StringUtils directly. This makes the code noisy and inconsistent with the rest of the codebase. We want ordinary imports and short names, with behaviour left unchanged.

Right now getTaxRegNum returns org.apache.commons.lang3.StringUtils.defaultString applied to the company's "taxregnum" EM parameter, with the package written out at the call site. It works, but it reads poorly. The same style shows up in sibling utilities: ReimburseControlUtils uses inline java.time.Month, LocalDate and DynamicObject, and InvoiceUtils uses IDataModel and an inline LogFactory call. I'm treating this as one cleanup across those files rather than fixing only this class.

For this file I add an import of StringUtils and use the short name. There is no name clash to worry about here, so importing is the obvious choice. Behaviour must not move: an absent parameter still comes back as an empty string through defaultString. I don't think a new test is needed. At most, an existing check that a missing taxregnum gives "" should still pass, and the rest of the work is making sure everything compiles.